When the sweep highlight is shown, hidden and shown again in quick succession, callbacks left over from earlier calls still run. A stale sweep can start after the view has been hidden, or a second loop can run alongside the current one. Only the most recent request should animate, and hiding should cancel everything pending. The shake should also stay evenly paced.

slideInFromLeft posts a runnable to the button and, once a pass ends, schedules the next pass with postDelayed on the view. The only guard in the repeat callback is that the view is VISIBLE. If the sweep is hidden and shown again before the old callbacks fire, the view is visible again, so the old callbacks pass the check. The result is two sweeps fighting over translationX. Cancelling view.animate() in the hide path does not remove runnables that are already posted. I plan to use the view's tag as a generation marker. Each call stores a fresh token, and the posted runnable returns early unless the tag still holds that token. The repeat callback also has to check that the tag is the current `animation`. Hiding sets the tag to null, so every pending callback gives up. I still need to confirm that the tag is really set to `animation` before the first delay fires. Otherwise the loop would stop after one pass. I also need to check that no other code uses this view's tag.

For the shake, I am also setting a LinearInterpolator on the AnimatorSet. That way the set cannot impose a different easing on the looping shake.

A test should call slideInFromLeft twice, or show, hide and show again, and confirm that only one sweep loop runs. It should also confirm that hiding stops any further passes.